The countdown text view builds its timer from unclearly named classes in the app package (hi1, ph1, ti1, vi1) and calls methods like d() and b(). Nobody can tell at a glance what this does. The same pattern is spread across other views, activities and print services. The countdown should be written against the standard RxJava 3 types, so the code reads plainly and stays maintainable. Behaviour must not change: tick every second after a one-second delay on the main thread, stop and re-enable at zero, and clear on stop.

Right now the countdown holds its subscriptions in a ti1 field, created in initSubscription. startCountDown disables the view and calls subscription.d(). It then builds hi1.interval(1, 1, TimeUnit.SECONDS) with observeOn(ph1.b()) and subscribes a BaseObserver<Long> whose onSubscribe takes a vi1. Judging by how the other files are being moved, hi1 is probably Observable and ph1.b() the Android main-thread scheduler. ti1 looks like CompositeDisposable and vi1 like Disposable. On that reading, d() on the composite is clear(), not dispose(). That matters because the same composite is reused every time a countdown starts. If I used dispose(), later subscriptions would be thrown away at once and the timer would never tick again.

So I replace the four imports with Observable, AndroidSchedulers, CompositeDisposable and Disposable. The field type and its construction change to match. Every subscription.d() call becomes clear(), in startCountDown, in the zero-duration branch, and in stopCountDown. The onSubscribe parameter becomes Disposable. BaseObserver stays in the app package. I still need to check that its onSubscribe signature takes an RxJava 3 Disposable, or this override will not compile. The interval arguments, the main-thread delivery and the compute-from-clock logic stay as they are.

The other files get the same mapping (CommonUtils names them rq, fr and hr), while the BaseObserver in the modulemarketbase package keeps its import. The project also needs the rxjava3 and rxandroid dependencies on the classpath. A test should confirm that the view re-enables and shows defaultText when duration reaches zero. It should also confirm that starting a second countdown after a clear still delivers ticks, and that stopCountDown ends ticking without blocking later restarts.